Starting the program in a directory that has no database fails, because the embedded Derby database is only opened and never created. Nobody can run the app from a clean checkout, and automated tests cannot start from an empty working directory. On first start, the program should create the database on its own, with every table and an initial version of 3.0 recorded in the configuration. An existing database should be opened as before, untouched.

Right now `Invdb` connects with the URL `jdbc:derby:./invdb;`. That URL resolves against the working directory and has no create attribute, so a missing database makes the connection throw. The catch block then prints the error, and nothing works. I want tests that start from a scratch directory with `invdb` deleted, then run initialize and the updater and add a set. That needs the database created on the spot. Adding `create=true` handles the file. Then I need to know whether it is new. Derby attaches warning 01J01 when it connects to a database that already exists, so `conn.getWarnings() == null` tells me the database is new. I check that right after connecting, before anything else can add a warning. I would rather use that than probe for a table, which would cost an extra query and its own exception handling.

If the database is new, I run a `schema.sql` resource that sits next to the class. I split it on semicolons and send each non-blank piece through `executeCall`. That means the script must not have semicolons inside string literals or comments. Then I insert VERSION 3.0 through `ConfigurationDAO` so the updater sees the current version. Someone still needs to confirm that 3.0 is correct and that the script matches the tables the DAOs expect. A test should check that `getVersion()` returns "3.0" on a new database and that inserting into MISSETS works.